On the NiuCare reservation form, tapping the vehicle row can go wrong when the account's only car was unbound on the cloud from another phone while this app still lists it locally. The row asks the cloud for the account's cars, the cloud returns none, and the form needs to handle that cleanly. The loading dialog has to close, and the user has to see the "no vehicle" message. The user should not be left stuck on a spinner or shown a stale car. A regression test should cover this scenario so it stays fixed.

The existing test class drives the reservation form through the NiuCare main screen, using a fake cloud and Robolectric. The one case I can see checks that the coupon text updates after a coupon is picked. Nothing covers the car row when the account has no vehicles left on the server. That case is easy to miss. Locally the app still holds the car in CarManager and VehicleStore, but the server's list comes back empty. Any code that assumes a non-empty list, or that only dismisses the loading dialog on the success-with-data path, would leave the form stuck.

To set this up, I sign up an account with one vehicle and give it a product type. I request the car list and wait until CarManager knows the car. Then I save its info into VehicleStore so the local state really believes the car exists. Next I unbind the serial through CarManager.unbindSn and wait for the callback, asserting it reports "ok". That way the rest of the test runs only against a genuinely empty cloud list. I think doing the unbind through the real API is better than poking the fake server's state directly. It mirrors what another phone would do and keeps the fake server honest.

From there I open the care page via Navigator.openCard0008Page and tap the maintenance-records order button to reach the reservation form, then settle pending cloud calls. Before tapping the car row I reset ShadowToast and advance the clock by a second. I do that so click debouncing doesn't swallow the tap, as the other steps already do. The test waits until the latest toast equals the C8_3_Text_01 string, which I take to be the "no vehicle" message. Once it appears, I assert the loading dialog is no longer showing via isLoadingDialogShowing.

The two things to pin down are that the message appears and that the dialog is closed. Checking only the toast would miss a spinner left behind. Checking only the dialog would miss a silent failure. I need assertFalse and ShadowToast imports. If the form's car-row handler doesn't already behave this way, it probably needs a look, but this file only gains the test.